HomeFragment no longer builds against the current AntGlassesManager API. It reads `instance` and `savedDeviceInfo` as properties, but the manager now exposes them only as plain functions. The fragment must compile again and behave exactly as before. That means clearing the binding when it is deleted, registering and unregistering the device listener, and choosing the home view from the saved device.

Today HomeFragment does four things through Kotlin property syntax. It reaches the manager through `AntGlassesManager.instance`. It calls `unBind()` and `clearSavedDeviceInfo()` when the binding is deleted. It adds `deviceListener` in `initData` and removes it in `onDestroy`. In `syncConnectionState` it reads `savedDeviceInfo` to pick the connected view. The manager now offers `getInstance()` and `getSavedDeviceInfo()` as ordinary functions, so the property forms no longer resolve. Other call sites are moving the same way: `isDeviceConnected()`, `isDeviceBound()` and `getDevicePower()` now use explicit calls.

I could add property aliases back onto the manager. But most callers already use `getInstance()`, so I'll move this fragment to the function calls and keep one style. The logic must not change. `unBind()` still runs before `clearSavedDeviceInfo()`, and the add/remove listener pairing stays. The non-null check on the saved device info still alone selects the connected view. AiChatFragment also reads `instance.isDeviceConnected` and needs the same update. Any remaining `.instance` users across the project still need a look. A test should confirm the build succeeds and that a saved device still yields the connected view while its absence does not.